The click listener, like many classes around it, calls Intrinsics helpers through opaque one-letter names such as f and m. Readers cannot tell what each call guards. It should call them by their descriptive names, with the same runtime behaviour, so the null checks are readable.

Today ItemClickListener.onClick calls Intrinsics.f on owner and viewHolder with the "this$0" and "this$1" labels. If viewHolder.currentItem is null, it calls Intrinsics.m("currentItem") and then throw null. From the labels and the throw that follows, f is probably the parameter null check and m probably raises the uninitialized-property error. The short names hide that. The same pattern shows up across the observers and listeners, so the fix is a consistent rename to checkNotNullParameter and throwUninitializedPropertyAccessException. It is not a rewrite of the guards into plain Java null checks, because the existing exception types and messages are what callers see.

The control flow should stay as it is. A click before any item is bound still throws instead of invoking itemClickListener. The throw null stays for the compiler's sake. The other files need the same treatment, including imports that still use opaque package names such as q.e0.c. A test should pin down that clicking an unbound holder throws the uninitialized-property exception naming "currentItem", and that a bound holder passes its item to the callback.